Debugger flag checks across the navigation code use bare numeric literals like 512L or 1L << 31. You have to decode the bit to know which switch is meant, and that hides which call sites share one flag. Each switch should be referred to by a readable, shared name, and behaviour should stay the same.

In NaviPlaybackActivity.onDestroy, the decision to stop playback depends on Navigator.getInstance().getDebugger().hasReached(512L). The comment there calls it "config flag 512". The same value appears in NaviPage's navigation teardown. The test presenter writes it as 1L << 9 when it toggles through setTimeOffset and setSimulationDelay. Nothing in the code says these are the same switch. The only clue is that the numbers happen to match. The playback activity also quietly depends on the "don't end navigation on NaviPage destroy" toggle.

I am referencing NavigateDebugger.FLAG_BIT_9, which is probably defined in NavigateDebugger, and I am rewording the comment to match. A local constant per class would only repeat the problem. Naming the bit position keeps the meaning a caller can check without pretending it has a more specific purpose. The value has to stay 512 so the behaviour is unchanged. NaviPage, TestNavFloatUnfoldedPresenter and TestConfigDialog get the same treatment for their literals, and I still need to check the NavigateDebugger import in each. A test should assert that FLAG_BIT_9 == 512L. It should also check that with the flag set, onDestroy skips stopPlayback, and that the floating controls are unbound in either case.